EditDialogBinding still reads and writes the view model through mViewModel, but the field it inherits from DialogInputBinding is probably now called viewModel, in line with the renames in the other generated bindings. The edit dialog binding needs to use that field name so the dialog keeps working.

Three places touch the field today. The text-change listener's onChange copies mViewModel into a local before writing the typed text into viewModel.state. setViewModel stores into mViewModel and then sets dirty bit 2. The rebind routine snapshots mViewModel next to the dirty flags. If the shared field in DialogInputBinding is probably named viewModel now, every one of these sites has to point at it. Adding a second field here instead would split the state between two names, so that is not an option.

The awkward part is that each reader already declares a local called viewModel, and that local hides the field. Inside the anonymous listener I can reach the field with EditDialogBinding.this.viewModel. The rebind routine has the same shadowing problem and needs the same care, so I still have to look at that site. The null checks stay as they are: a null viewModel or a null state still drops the typed text. A test should set a view model, type into editText, and check that state receives the text. It should also check that calling setViewModel triggers a rebind.